When a landlord deletes the last photo of a room and returns to the room's details screen, the details still show that deleted photo in the banner. They should show the default "no photo" image instead. The same stale media shows on the landlord details screen when a property's media is all removed. The screens need to reflect the room's actual pictures after every reload. Otherwise users see media that no longer exists and may think the deletion failed.

In HouseDetailsActivity, the handler for the room-detail response assigns the new `model` and then rebuilds `roomPicture` and `roomVideo`. It only clears them inside the branch where `model.getPictureList()` is non-null and non-empty. When the reloaded room has no pictures, that branch is skipped, so both lists keep the previous load's media. The banner then presumably stays visible with the old photo. LandlordDetailsActivity has the same shape, and its comment even says so: an empty list keeps the media from the previous load.

The fix is to clear both lists unconditionally right after `model` is assigned, before the non-empty check. The loop that refills them stays as it is. I could instead add an else branch that clears, but clearing first is simpler and covers both the null and the empty case the same way. I'll make the same move in LandlordDetailsActivity and update its comment. The code that decides between banner and default image probably keys off the list contents, which needs a look, but the test will confirm it.

The test seeds a room with one picture of type 1 and opens its details as BOSS, checking that `land_room_dec_banner` is visible. It then goes to the photo screen, deletes the only photo, and waits until the stored `pictureList` is empty. It confirms with `check_out_sure_rt` and returns to the details, which reload the room. It asserts the banner is GONE and `land_room_dec_default_iv` is VISIBLE. That pins down the empty-list path specifically.